In the new credit card form, if a user picks an expiry month and then goes back to the "Select Month" placeholder, the card keeps the old expiry date and its validity. The form then looks incomplete but may still allow saving. Re-selecting the placeholder should clear the expiry and mark it invalid.

Right now the month spinner's onItemSelected only updates the expiry when the index is greater than 0. If a real year is also chosen, it writes the expiry as the year, "-", then the month, and it shows or hides mExpirationDateError. When the user goes back to index 0, that block is skipped. mCreditCard keeps its earlier expiration date, and updateSaveButtonState still runs for every selection, including the placeholder. It is probably judging a stale value that no longer matches what the user sees, so Save can stay enabled with no month chosen.

I'll add an else branch that sets the card's expiration date to null and calls validateCardExpiration, so the error display and validity follow the cleared state before the existing updateSaveButtonState call. I'll also rewrite the comment to describe this. I still need to check that validateCardExpiration handles a null date without throwing, and whether the year spinner's placeholder has the same gap. A test should select a month and year, then the month placeholder, and assert the date is null, expiry is invalid, and Save is disabled.